The network module's API provider is a public class, and any other module can build it and reach its Retrofit services directly. That ties callers to internals that should stay private. Its accessors are also Java-style getter methods (getOauthApi(), getClientId(), getAppVersionUrl() and the rest), so they don't fit the provider contract now that it is written in Kotlin. The provider should be visible only inside the network module. Its service handles, client id, client secret and app version URL should be exposed as read-only properties, and each read should still return the instance current after settings are rebuilt.

NetworkApiProvider holds one Retrofit-backed handle per service in private fields: mOauthApi, mUsersApi, mDeviceApi, mCountryApi, mAppVersionApi and the others. It also keeps mClientId, mClientSecret and mAppVersionUrl. Per the class comment, it rebuilds all of these when settings change. Today it exposes each one through an override fun getXxx() that returns the field. The class is public, so anything that can see the network module can construct it or hand it around.

The provider contract it implements is moving to Kotlin and now declares these members as properties. A Kotlin class cannot satisfy a property with a getXxx() function, so the overrides have to become override val declarations. At the same time, the concrete provider is an implementation detail of the module, so it should be internal. Callers elsewhere should depend only on the abstraction. The service interfaces are being redeclared in Kotlin in the impl.api package with Deferred-returning calls, and they belong on the implementation side as well.

I need to choose how to write each property. The obvious short form, override val oauthApi = mOauthApi, would be wrong. It captures the field's value once at construction, so after a settings change the property would keep serving the old Retrofit instance built against the previous base URL and client. Each property therefore gets an explicit get() that reads the backing field on every access. That keeps the current rebuild behaviour exactly. I could also drop the m-prefixed fields and use private-set properties instead, but that touches the rebuild code as well. I'd rather keep this change to the public surface. The empty line inside the countryApi getter is harmless, and I'll leave it.

Making the class internal has knock-on effects. Whatever constructs NetworkApiProvider, probably the dependency wiring, has to live inside the network module, or it must obtain the provider through the interface. I still need to check every construction site. Public members of the contract can't expose internal types either, so the service interfaces they return must stay visible enough for the contract to compile. Kotlin callers switch from getOauthApi() to oauthApi. Java callers keep calling getOauthApi(), because the property getters compile to those names. Mocks or fakes of the contract in tests need the same switch from functions to properties.

A test should pin down the part that is easy to break. Build the provider, read a service property and the clientId and appVersionUrl values, then change the settings so a rebuild happens. Reading them again should return the new instances and values, not the originals. A second check should confirm that each property returns the same object on repeated reads when nothing has changed, so a property is never quietly turned into a factory.